The chat message adapter is a hand-written BaseAdapter that keeps its own copy of the context and the conversation list and repeats the count, item and id boilerplate. Its getItem hands back a plain Object, so any code reading a row's message has to cast. The message list should behave as it does now, while giving typed access to each Conversation, matching how the user list adapter is being reworked.

Today ChatAdapter stores the conversations list and the Context in fields. It implements getCount as the list size, getItem as an untyped Object and getItemId as the position. getView inflates item_msg and reads its row straight from the field. None of that is specific to chat, and Android's ArrayAdapter already provides it with a typed getItem. I'll extend ArrayAdapter<Conversation> and pass the context and list to super with resource 0. The 0 is fine because getView is overridden and never uses the built-in TextView inflation. getView then takes getContext() and getItem(position), while ownEmail still comes from SharedPref in the constructor.

The edge case that matters is that ArrayAdapter built from a List keeps that list by reference rather than copying it. So callers that append to their ArrayList and call notifyDataSetChanged should still see new messages, as they do now. I'll check how the screen feeds the adapter to confirm this. Filtering would split the list, but nothing here appears to filter. UserAdapter gets the same treatment for its users list, while its onlineUsers list stays a plain field. Tests should pin down that the row count follows the caller's list after changes and notifyDataSetChanged. They should also check that each row shows its message or picture and date, and that clicking a contact row resolves the right typed item.